The coroutine lambdas across the codebase refer to the Unit singleton through its Java-facing `Unit.INSTANCE` field instead of the plain Kotlin `Unit`. That form is not idiomatic Kotlin and hurts readability. The code should use `Unit` directly everywhere, with behavior unchanged.

In `StreamPollingJob`, `invoke` passes `Unit.INSTANCE` as the first result when it starts the state machine from `create(...)`. `invokeSuspend` also starts its `outcome` slot at `Unit.INSTANCE`. The slot is returned when a body finishes and is replaced by the suspended marker or null on other paths. In Kotlin the object is just `Unit`. `Unit.INSTANCE` is the form Java sees, so writing it in Kotlin is an inconsistency rather than idiomatic code. The same pattern repeats across many other suspend-lambda classes, so this is a sweep and not a single fix.

I write bare `Unit` at each site rather than wrapping it in a shared constant or helper. `Unit` already is the singleton, so the values stay identical. Identity checks against the suspended marker are unaffected, and callers still see the same object returned. No test should change results. Existing tests on these lambdas should still pass and confirm that completed bodies still return `Unit`. Other files using `Unit.INSTANCE` need the same edit.